The Agora wrapper falls back to a bare integer 1 as the client role whenever the caller leaves the role string empty. Readers cannot tell which role that number means. The default should read as the broadcaster role without anyone needing to know the SDK's numbering.

Two methods in AgoraSDK start with a role of 1 and overwrite it only when the JSON gives a non-empty string. The join path uses cRole, parsed from "cRoleStr". The role-switch path uses role, parsed from "role". The 1 is the Agora broadcaster role, but the code says so nowhere except a comment saying an empty role stays 1. I want the default to name io.agora.rtc.Constants.CLIENT_ROLE_BROADCASTER instead. That keeps the value and the behaviour the same and matches the cleanup elsewhere, where 200 becomes HttpURLConnection.HTTP_OK and 0 becomes PERMISSION_GRANTED or MODE_PRIVATE.

I use the fully qualified name instead of an import because the file probably already touches other Agora classes, and it keeps the edit to the two lines. Parsing stays as it is: a missing key still throws JSONException, and non-numeric text still throws NumberFormatException. A test should only check that an empty role string still results in the broadcaster role being passed to RTC_ENGINE.